The password-check screen reads the entered password into a local named `str`, which says nothing about what it holds. This is part of a wider cleanup of vague local and helper names in the UI code. Rename it so the click handler reads clearly, with no change in behaviour.

In the `rcb_next` click handler, PwdCheckFragment reads the text of `et_pwd` into `str`. It rejects an empty value with a toast asking for the password, which sends no request. Otherwise it passes the value into `PCheckPwd` for the `checkPwd` call. The name `str` only states the type, so anyone reading the empty check or the request has to look back to see that it is the password. I am renaming it to `password`. This matches the renames elsewhere in the cleanup, where `ft` becomes `dialog`, `number` becomes `twoDigits` and `isNullString` becomes `maskedPhone`.

The variable is local to the lambda, so only its two uses change: the `TextUtils.isEmpty` check and the `PCheckPwd` constructor. Nothing outside the handler refers to it, and the toast text, the progress dialog and the Rx chain stay as they are. A test should confirm the existing behaviour still holds. Empty input shows the toast and sends no request. Non-empty input is passed unchanged to `checkPwd`.